When a slip arrives by push notification, it is dated a month early. It shows a different date from the same-day slip the server sent. Pushed slips should carry the correct calendar date, so they match the slips the server sends.

The push handler in Calnoza takes the epoch seconds from the payload, multiplies them by 1000 and sets them on a Calendar. It then builds a Time from the year, month, day, hour, minute and second fields. Calendar.MONTH is zero-based, and the comment says the value is passed on unchanged. If Time expects a one-based month, which the wrong dates suggest (probably worth a quick check of the Time constructor), every pushed slip lands one month early. The fix is to add 1 to the month at this call site. Changing Time itself is not the right move, since other callers probably already pass one-based months. The comment needs rewording to match.

For the test, a fixed timestamp is fragile. Pushing "now at noon" is better, because it avoids the day rolling over at local midnight. Then assert that the pushed slip's getDateString(false) equals that of today's slip from the server.